The fields that carry an actor's position, direction, movement and identity have names that say something else. The tile position is called startIndex and tint, the direction is scaleX, the per-step movement is offsetX and offsetY, the movement mode is velocityY, the actor's own index is timeLimit, and its occupant id is timer2. This makes the movement and pathing code in Actor, GameData and the emulator tests hard to read and easy to get wrong. I want these fields to have names that match what they hold. Game behaviour must stay exactly the same.

Actor extends Renderable, and Renderable holds most of the state that Actor's movement code uses. The names of those fields do not fit how they are used. startIndex and tint are set from getCenterX and getCenterY shifted left by 8, and directionTo subtracts target coordinates from them, so they are a fixed-point map X and Y. scaleX receives the result of directionTo in respawn, moveToTile, retargetTo and planPath and is used as a direction index into animationIds, so it holds a facing. offsetX and offsetY are set to ±1024 or to a cos-table step in planPath, so they are per-step speeds. velocityY takes the values 0, 1 and 2 in respawn, linkTo and moveToTile, and the tests wait for it to reach 3, so it is a motion mode and not a velocity. timeLimit is the constructor's index and goes to setTarget and selectedColumn. Actor's timer2 is written into zoneOccupants and is what GameData matches when it looks up an actor by id. tint2 is only set to -13971036 in init, which is probably a colour, most likely for a bar.

The cause is only naming. No logic is wrong. Every reader has to work out each field's meaning again, and the comments already have to explain things like "indexed by base + velocityY*4 + direction". I will rename the fields to mapX, mapY, facing, speedX, speedY, motionState, entityIndex, actorId and barColor. I will leave posX, posY, scaleY, velocityX and timer alone, because I am not yet sure what they mean.

I could add comments or accessor methods instead. Comments do not help at the places where the fields are used. Accessors would leave the misleading names in place, and they would add calls in per-tick code that writes these fields directly everywhere. The tests also read the fields by name through reflection, so a plain rename is the most direct fix.

The rename has one trap. respawn already has a local short named facing, which holds the flip value read from animationIds. Once the field is named facing, that local would shadow it, and the later index expressions spriteOffset + (motionState << 2) + facing would quietly read the local instead of the field. I will rename the local to flip and keep the field for the index arithmetic. I also need to update the comments that name the old fields, such as the one about the sprite-table indexing and the linkTo doc that mentions timer2.

Other code has to change too. Renderable declares, initialises and resets these fields, and those resets must keep the same defaults: facing 1, speeds 0, motionState 0. GameData uses timer2, startIndex, tint and timeLimit in the actor lookup, in the spawn and slot assignment, and in the zone-move code, and it probably uses them in more places than I have checked. The compiler will catch any Java reference I miss. It will not catch the string field names that the tests use through reflection: Emulator.walkTo and waitForMode, ServeTest, and RouteTest's Renderable field lookups. I will have to search for those strings myself.

The behaviour should not change at all, so the existing tests are the check. RouteTest calls routeToExit and reads the X and Y fields through reflection. ServeTest waits for the motion mode and checks that the enemy's mapX >> 8 equals the zone column. If any reflection string is left behind, getField throws, so these tests will catch a missed name. Together they confirm that position, mode and routing give the same results as before.